Several job test classes each log the seeded user in through their own copy of the same login-screen steps: agree to the terms, enter the seeded phone and password, tap login, then wait until the user is logged in. Those copies should be replaced by one shared login step, so that the steps only need changing in one place when the login screen changes.

In TeamJobsTest, the @Before method builds a LoginActivity with Robolectric. It sets agreed on the binding, fills phoneEditText with "13800000001" and passwordEditText with "123456", clicks loginButton, and then awaits BusinessUtils::isLoggedIn. ProfileJobsTest, WalletJobsTest, CertificateSigningTest, HomeJobsTest, TerminalJobsTest and AccountJobsTest repeat the same sequence, either inline or as a private helper. JobSteps already holds the shared await and tap steps, so a public static logIn belongs there too, with the same body. Each test then calls it, by static import or as JobSteps.logIn().

In this file the setup order stays the same: initSdks, then logIn, then seeding select_org in ConfigCache. Once the inline login is gone, the LoginActivity and BusinessUtils imports are unused and can go. WalletJobsTest keeps its early return when the user is already logged in, because that check is not part of the shared step. AccountJobsTest keeps loginScreen for its other tests. There is no new behaviour to test. The existing suites should still pass unchanged, and they cover the shared step.